CallbackRunner and its sibling runner classes refer to the state they reset through an opaque type named G0.v0_2, with comments to match. They should name the Compose state type they actually work with, so readers can tell what the target must be and why a cast might fail.

Right now CallbackRunner.invoke switches on kind. Case 0 treats target as a Function0. Every other kind, negative values included, casts target to G0.v0_2 and calls setValue(Boolean.FALSE). The comment above the switch also names G0.v0_2 as the required type. What the code does is fine; the trouble is the name. It is unclear what G0.v0_2 is, and the setValue call on a boolean reads like Compose's androidx.compose.runtime.MutableState. I am writing that fully qualified type in both the cast and the comment. I am not changing the cast, its ClassCastException behaviour on a mismatch, or the branch order. Nothing else here calls for a wider refactor.

The same rename has to go into StateSetterRunner's field and constructor, StateResetRunner's case 0, and SwitchedAction's import and default branch, so that no reference to v0_2 is left. Other files probably still mention it, and I need to search for them. A test should check that a nonzero kind sets a MutableState to false, that kind 0 invokes the Function0, and that passing a mismatched target still throws ClassCastException.